In MainScene, a couple of names make the code harder to follow. The offset where a question message's nickname begins is held in a meaningless variable. The `loadQuestions` parameter is named `teacherID`, although it is passed as the `_id` of the question request. Rename both so they say what they are, without changing behaviour.

While parsing a question message, the code splits `param` into `params`. It computes `params[0].length() + params[1].length() + 2` into a variable called `gg`. If that value is below `param.length()`, it takes `param.substring(gg)` as `vo.nickName`. So the value is really where the nickname starts, and `nameStart` says so. `loadQuestions` builds the request URL with `&_id=` followed by its first argument, which is named `teacherID`. The method is commented as fetching question info. Since that value is sent as the question's `_id`, `questionId` fits better. I should still check the call sites to confirm what they pass.

Both renames are local to the method: a local variable and a private method's parameter. No callers or signatures outside change. The comparison, the substring offset and the URL string stay exactly the same. A test would only need to confirm that the nickname extraction and the built URL are unchanged.